The direct sites loader and the repositories behind it hold their JSON codec under unclear wrapper types rather than the standard kotlinx serialization JSON type. Loading direct_sites.json should work against the standard codec type, matching the rest of the app, and keep its existing failure behaviour.

Right now LoadDirectSitesStep copies repository.siteLoader into a local typed as U4.c_2, while the field itself is declared as U4.r_2. It then calls a(text, serializer) with the file contents and repository.dispatcher, the string-list serializer, and casts the result to List. VpnRepository is moving to a plain kotlinx Json built from Json.Default with the same config lambda. Once that happens, the local's type no longer matches the field. The fix is to declare the local as Json and import it. I prefer that to casting the field back to the old wrapper, which would keep the unclear type alive in this one spot.

The try block catches Throwable, so a missing file, a parse error or a non-list result still ends as the empty value. The file is still read with readText. The call stays a(text, serializer) with the text first. The sibling LoadDirectSitesJob instead calls decodeFromString(serializer, text), so I need to confirm that this call resolves on Json. A test should check three things: a valid file decodes to the list of strings, malformed content gives the empty value, and a missing file gives the empty value.